In the session filter screen's binding, the names don't match what they hold. The included header layout's binding is called `shadowView`, and `listHeader` is a plain layout view. Anyone who reaches for the list header gets a bare view instead of the header's binding, and the include's lifecycle calls go through a name that suggests a shadow. The include's binding should be exposed as `listHeader`. Nothing about how the screen binds should change.

Today the `SessionFilterBinding` constructor clears the tag on `listHeader`, which is the view at `bindings[1]`. It then marks `shadowView` as the contained include. `invalidateAll` invalidates `shadowView` before `requestRebind()`. `executeBindings` runs `executeBindingsOn(shadowView)`. `hasPendingBindings` returns true when `shadowView` has pending work. The wiring itself is fine; only the names are wrong. So I rename rather than restructure. The included binding becomes `listHeader`, and every place that treats the include as a binding switches to that name. The `CustomThemeLinearLayout` at `bindings[1]` still needs its marker tag cleared. It no longer goes through the `listHeader` field, so I clear it by casting `bindings[1]` directly, the same way the root at `bindings[0]` is already handled.

The field declarations probably live in `TabbedScreenBinding` or are set through its constructor, and that still needs a look. So do callers that use `shadowView` or the old `listHeader` view. The same cleanup applies to other bindings like `RoomsFragmentBinding` and `PeopleProfileBinding`. I keep the missing null check in `invalidateAll` exactly as it is, so a null include still throws there. A test should check four things after construction. `listHeader` is the included `ViewDataBinding`, and it is registered as contained. The root and `bindings[1]` have null tags. A pending rebind in `listHeader` makes `hasPendingBindings` true, and executing pending bindings also executes the include.